The cradle-notch corner treatment calls a shared helper whose class and method names are unreadable, and several other helpers have the same kind of names. Call sites cannot be understood or searched. Rename the helpers so each name says what it does, and keep behaviour unchanged.

In RoundedCornerTreatment, fabMargin comes from a static helper in androidx.appcompat.graphics.drawable whose names are unclear. The helper computes (start - fraction) * range + offset. Here it is called with 1f, interpolation, cornerPathRadius and cornerPadding * interpolation. The result is divided by cornerPathRadius to get scale, and a scale of 1.0f or more draws a straight line. I rename the class to CradleNotchBlend and the method to blend, and keep the call fully qualified. I could inline the arithmetic instead, but other code may probably still use the shared helper, so I keep the single helper and its arithmetic.

The same rename applies elsewhere. The map-to-TextView helper becomes MapText.show, and the dialog-buttons helper becomes DialogButtons.create. Every adapter, the dispatchers and the fragment that call them get updated, including the imports. The remaining callers still need a search. A test should check that blend returns (start - fraction) * range + offset and that the scale >= 1 branch is still reached for the same inputs.